The device-info screen, like several other screens, signals request results to its UI handler with bare numbers: 0 for success and -1 for failure. The sender and the handler's switch have to agree on these by convention only, and nothing in the code says what 0 or -1 means. The screens should use the project's shared, named result codes so the meaning is explicit and stays consistent everywhere.

Right now DeviceInfoActivity's onBussinessSuccess builds a Message, attaches the DeviceInfo under "obj", and sets what to 0 only when responseObj is a DeviceInfo. onBussinessError sends what -1, and per the existing comment that reply only dismisses the progress. The handler switches on the literal 0 to reach the cast. Nothing is broken. The only link between sender and receiver is a matching magic number, and the same 0/-1 pair is repeated across SMSActivity, SDSettingActivity, SSIDSettingActivity and ConnectFragment. I'll use NetworkContact.HTTP_RESULT_OK and HTTP_RESULT_FAILURE in both the sends and the case labels. For the switch to compile, those constants must be compile-time int constants, and they must keep the values 0 and -1. Otherwise the handling changes and they could collide with other what values, such as SSIDSettingActivity's GET_INFO_SUCCES. I still need to confirm this in NetworkContact.

Behaviour should stay identical. Only a DeviceInfo payload reaches the cast, and errors still only dismiss progress. The nearby comments that say "what 0" and "what -1" will now refer to the constants, so they're worth keeping accurate. A test should check that a DeviceInfo success still reaches the OK branch with its payload, that an error message only dismisses progress, and that the constants' values match the old literals.